When the deep-link screen receives a web link that is not a push payload, it does nothing: it neither opens the splash screen nor finishes. The user is left stuck on an empty screen. Any link should open the app normally, and only push links should bring their payload along.

In DeepLinkActivity the intent to the splash screen gets the new-task, clear-task and clear-top flags. The starting and finishing happen inside the check for `parser.source == DeepLinkSource.PUSH_PAYLOAD`. So for a web link such as a receipts-details link, no activity starts and the deep-link activity never finishes. The current test asserts exactly that, with `nextStartedActivity` being null. I want to keep the rule that only push payloads carry `DeepLinkPayload`. I could add an else branch that builds a second intent, but that would duplicate the flags. It is simpler to leave only `putExtra` under the push-source check and to always call `startActivity(this)` and `finish()` afterwards. I also reword the comment to say that only the payload is restricted.

The test for the web link should now check two things. The started activity has no `DeepLinkPayload` extra, and the deep-link activity is finishing. The existing push case still has to deliver its payload with the campaign parameter.